In the film list fragment, swipe-to-refresh stops working once a page has been requested. Loading more turns the refresh gesture off, and nothing turns it back on, whether the request succeeds or fails. An empty result on a later page also hides the whole list behind the "no data" tip, even though earlier pages are loaded. The list also ignores the app's 1001 event. The user should be able to refresh again after each load ends. An empty later page should leave the list visible. A 1001 event should reload the list.

Right now loadMore() calls mSwipeLayout.setEnabled(false) before it checks anything. Its own comment admits the class never enables the layout again. So after the first request, pull-to-refresh is dead for the life of the fragment. I need to restore it wherever the request ends, in both onSuccess and onFailure, next to the existing setRefreshing(false) and the requestingFlag reset. There is an early-return path when a request is already flagged, and it probably still leaves the layout disabled. That is tolerable only because the in-flight request will re-enable it when it finishes, so I'll write the doc comment as "disabled until the request ends."

The empty branch in onSuccess hides the SwipeRefreshLayout and shows the "暂无数据" tip whatever currentPage is. That is wrong once page 0 has filled the list: running out of pages is not "no data." I'll restrict that branch to currentPage == 0. A later empty or unparsable page then leaves the adapter and currentPage alone. That matches the rule that currentPage only advances on a non-empty result. The base list fragment is getting the same treatment, releasing its flags and re-enabling the layout in both paths, so the two stay consistent.

For the event handling, onEventComming already handles 1004. I'll add a branch for code 1001 that calls onRefresh(), the same way the new card fragment reacts to 1001. Tests should check several things. After success, empty success, and failure, the swipe layout ends up enabled and not refreshing. An empty page 0 shows the tip. An empty page N keeps the list visible with currentPage unchanged. A 1001 event triggers a reload from page 0.